Transport numbers are hard-coded as bare literals, 6 for TCP and 17 for UDP, across the model, the handlers and the port-name display. Comments are needed to explain them, and a typo would go unnoticed. The code should refer to TCP and UDP by name so the intent is clear and the code is easier to maintain.

In the TypeName code that builds a "Port <port>" label, the transport named by TransportConstants.toString(6) is left implicit. Any other non-empty transport is appended as "/<transport>", and the comparison ignores case. Nothing in the code or the surrounding comment says that 6 means TCP. The same bare 6 is the default transport in AModelEventHandler and the key in PortNames.debug_setTestMap. A bare 17 is used as the UDP check in BoundPort, ProcessPoolIpPort, BoxToBoxEdge, ClientCreatedLink and the request metric handlers. I'm using the TCP and UDP constants from TransportConstants in every one of these places, adding the import where a file lacks it.

Behaviour should not change. TransportConstants.TCP must equal 6 and UDP must equal 17; I should confirm that against the class before relying on it. The comment here can then just say that TCP is left implicit. A test should pin down the label output: "Port 80" for TCP given in any case, and "Port 53/UDP" for UDP. It should also check that a transport-less event still defaults to TCP.